Icon code across the app declares fields, getters, locals and casts as VectorIcon, but what the icon builders actually produce and what the Compose icon-drawing calls work with is Compose's ImageVector. The code should use ImageVector consistently, so the cached icons and their getters match real Compose types and the icon code lines up with the rest of the UI.

Today ComposeUtilKt keeps two lazily filled static fields, arrowBackIcon and closeIcon, typed VectorIcon. Their getters return the cached value when it is non-null. Otherwise they build the icon with a builder and store the result of builder.build(). Per the comment, the caching is unsynchronized, so concurrent first calls may each build an icon and the last assignment wins. I am not changing that, only the type. The builder probably produces a Compose ImageVector, so I retype both fields, both getters and the local in each getter to ImageVector and add the androidx.compose.ui.graphics.vector import. I am not introducing a wrapper or alias, because that would keep two names for one type.

The same rename has to happen everywhere the old type appears. That includes the LazyProviders getters and their casts, the locals in ComposeLambdaDispatcher, the metric icons in CompareMetrics and its comment, and the two icon holder fields SpeedIcons.speedIcon and OpacityIcons.opacityIcon, which CompareMetrics assigns. Callers still build icons through VectorIconBuilder, so on the Kotlin side that name has to exist as a subclass of ImageVectorBuilder. ImageVectorBuilder therefore becomes open. A useful test calls getArrowBackIcon twice and checks that it returns a non-null ImageVector and the same instance both times.